ConfigSubscriber still posts its device-configuration events (ItemSpec, DevTypeRange, DevTypeCodes, ExtDeviceInfo2) through the in-house EventDispatcher. Other parts of the app are moving to the greenrobot EventBus. While this class keeps posting to the old dispatcher, any screen that now subscribes through greenrobot misses these events. When an external device or output module is added or renamed, the views that depend on these events go stale. All of these posts should reach subscribers on the shared greenrobot bus.

Today ConfigSubscriber sends events through EventDispatcher.instance().post in four places. After a sub-device is added, it posts an ItemSpec with the channel param, device type, response id and the value 24, but only when moduleType is non-null and supportExtDevice is true. In the output path, when minValue is 23, it posts a DevTypeRange built from the ConfigOutputInfo's modifiedOutputNo and id, then a DevTypeCodes with DEFAULT_TYPE, before clearing output.items. In the name-update branch it posts an ExtDeviceInfo2 for ExtDevType.OutputModule with the presenter's output name and outputModuleId.

The project is switching to org.greenrobot.eventbus.EventBus; at least one other file already swaps an in-house EventBus import for the greenrobot one. So the fix here is to post on EventBus.getDefault(). I would rather not wrap the greenrobot bus behind the old EventDispatcher name, because that keeps a layer the migration is trying to remove. The order of the two posts in the minValue 23 branch stays as it is, and so do the conditions around each post.

Things to check: every subscriber for these four event types has to be registered on the greenrobot default bus, with @Subscribe methods and a matching thread mode. Otherwise the events are dropped with no error. It also has to be verified that no class still listens only on EventDispatcher for them. A test should pin down three things. After a successful add for a module that supports external devices, an ItemSpec reaches a greenrobot subscriber. For a module without that support, none does. The output-number change delivers DevTypeRange before DevTypeCodes.